Opening a pack whose set holds only a few skanwords crashes the pack list with an IndexOutOfBoundsException. The list puts bonus rows at fixed positions, after the 3rd, 6th and 10th skanword, and assumes the list is long enough for each one. A short set should simply get no bonus row for a threshold it never reaches, so small or partly filled packs open normally. The same file also has to keep compiling against the renamed packages and methods in the surrounding code: game session, base fragment, pack screen, navigation, set info lookup and dialog closing.

In `PackListAdapter`, the database transaction that prepares the rows calls `items.add(4, ...)` with no check. When `SkanwordCache.getInstance().getIndex()` is below 10000 it also calls `items.add(8, ...)` and `items.add(13, ...)`. The comment there already admits the weakness: the code assumes at least 4 items, and 13 once the row at 8 is in. `ArrayList.add(index, e)` throws when the index is greater than the size. So a pack with a header and one or two skanwords fails at the first insert, and a medium-sized pack fails at the second or third. The transaction then aborts and the list never builds.

The smallest fix is to guard each insert with a check against the list's current size. I don't want to change how the positions are counted. The indices already count the rows inserted before them, so each guard has to read `items.size()` right before its own insert, not once at the start. I'm using `size() > index` rather than `>=`. That way a bonus row only goes in when a real row follows it, and nothing is appended to the end of the list. One result is that a set of exactly three skanwords, which gives a list of four rows, gets no first bonus row, while the old code would have appended one there. I'll write the comment to say exactly this: a set with fewer skanwords gets no row for that bonus. I'm keeping the fixed indices and not working out positions from skanword counts. That would be a larger rewrite of the row layout, and the crash only needs the bounds handled. The side effect on the list passed to the constructor stays as it is, and the comment keeps saying so.

The rest of this file has to follow renames elsewhere. `PackScreen` now lives in `pack`, `GameSession` in `app.keyboard2`, and `BaseFragment` in `ui.fragment`. The other files already import `GameSession` and `BaseFragment` from those places, and `QuestionAdapter` now takes a `GameFragment`. The main activity's `openFragment` becomes `navigateTo` for opening "GameScreen_Fragment". `AppState` has had several accessors renamed (`attach`, `setDataReady`, `setListType`), and the set info lookup used when deleting a pack becomes `findSetInfo`. Both the media path lookup and the `realmSet$startedCount(0)` reset need that change. I still need to check that `findSetInfo` returns the same object `getSetInfo` did, and what it returns for a pack that isn't loaded.

In the delete dialog's confirm handler, I'm dropping the explicit `getMainActivity().onDialogClosed()` call after `dialog.dismiss()`. That bookkeeping has probably moved into the dialog's dismissal path, so calling it again would fire twice or no longer compile. I need to confirm that `Dialog2`/`MessageDialog` dismissal now does this, so the activity doesn't keep believing a dialog is open.

The deletion flow itself stays the same. The media directory is only touched for `packId < 10000`, and the posted database work still clears started counts and removes the set info and its skanwords by pack id.

For tests, I'd run the row-preparation step on lists of several sizes. A list of size 1 or 4 should get no bonus rows, and there should be no exception. Size 5 should get exactly one row at index 4. The second insert at index 8 should only happen once the list, including the first bonus row, has more than eight entries. The third insert at index 13 follows the same rule for more than thirteen. I'd also check that when the cache index is 10000 or more, only the first bonus row is considered. Finally, I'd check that a full-length list ends up with the same layout as before.